Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, EditText, RecyclerView and similar types. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them everywhere. We want the lookups in OrderDetailActivity, and in the other screens that do the same thing, written without the casts. The point is less noise and fewer warnings. Behaviour must not change, and no view binding should move or be rewired.

In OrderDetailActivity.initView, each field is bound through findViewById with an explicit cast to TextView or ImageView, such as tv_order_number, iv_jin and tv_gr_name. A few lines, ll_feedback and ll_gr, already assign with no cast. The file mixes both styles. Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type, so the casts do nothing. The redundant-cast inspection probably flags every one of them. That noise is the need I'm addressing.

The change is to drop the cast and keep each assignment and resource id exactly as it is. I'm not switching to view binding or a binding library, even though the uncast lines hint that the code is heading that way. That would touch layouts and field declarations and is a much larger change. Keeping the work mechanical also makes it easy to review. The same edit applies in every other screen that does this: ProjectActivity, MineFragment, LoginActivity, ShowImageActivity, FeedbackActivity, HandFeedbackActivity, the Inspection activities, HistoryActivity, PhotoFragment, TaskListFragment, HomeFragment with its Banner, and CaptureActivity and ScanFragment with SurfaceView and ViewfinderView. In the fragments the call is made on the inflated view, as view.findViewById, and that stays the same.

The edge case worth checking is inference. It only works when the target is a field or local with a concrete view type. If the result is passed straight into a method call, the cast may still be needed, or the type becomes ambiguous. Every site I'm changing assigns to a typed field, so inference holds. I still need to confirm each field really is declared as the type that was being cast to. Otherwise a former ClassCastException-style mismatch would turn into a compile error, or into silent inference to a supertype. Runtime behaviour stays the same: an id that doesn't exist still returns null, and a type mismatch still throws at the assignment.

No new behaviour calls for a dedicated test. What needs pinning down is that the project compiles against the generic signature and that each screen still inflates and binds its views. A smoke launch of OrderDetailActivity and the affected fragments should show the same fields populated. A lint run should show the redundant-cast warnings gone.